In the caregiver tab, the Drive connect button starts the authorization intent directly on the activity instead of through the screen's result launcher. As a result, the screen probably never learns the outcome or shows a failure message. The connect flow should deliver its result and failure text back to the caregiver screen.

Today the connect button in CaregiverTabContent launches inline code. It calls container.driveAuthManager.authorize(activity), and on a Resolution it calls activity.startIntentSenderForResult with request code 0, which bypasses any ActivityResultLauncher. Other outcomes go through driveAuthMessage into the status callbacks. The screen now receives a ManagedActivityResultLauncher for IntentSenderRequest plus the status, error and invite states. Connecting is handed to ActivityLaunchAction, whose fields are being retyped to CoroutineScope, MutableState and ManagedActivityResultLauncher. That action needs a coroutine body to start in its scope. The existing private driveAuthCoroutine2 already takes the container, activity, context, busy state, launcher, launch-failed text, failure message and result flag.

Rather than adding another lambda, I'm wrapping driveAuthCoroutine2 in a small class, DriveAuthCoroutine2, that implements suspend (CoroutineScope) -> Unit. Its constructor also takes a trailing completion argument that it ignores, so it fits the shape the action's call site uses. The old ProConnectAction delegate to ConnectDriveAction goes away, and the name becomes an alias for ActivityLaunchAction, so its remaining call sites need a look.

I also need to keep ActivityLaunchAction's quirky argument-to-field mapping, where ownerState goes into mutableState2. A null activity must still leave the click without effect. Tests should check three things: a Resolution goes through the launcher, a launch failure sets the given message, and a null activity does nothing.